The number input's row of items, like its digit cells, still applies the composite key hash through the app.ui.support ComposeHelpers wrapper. Both should call the shared m3.a_2.t entry point directly, so the module no longer depends on ComposeHelpers and behaviour stays the same.

In NumberInputItemsContent, each item's layout node is set up by hand. The code sets the resolved composition locals. Then, when the composer is inserting or its remembered value differs from compositeKeyHash, it calls ComposeHelpers.applyCompositeKeyHash with the hash, the composer, the hash again and ComposeUiNode.SetCompositeKeyHash. Finally it sets the materialized modifier. That helper is the only reason this file imports app.ui.support.ComposeHelpers, and NumberInputCellsContent relies on it in the same way.

I am switching the call to m3.a_2.t and passing the same four arguments, even though that name is unclear. I keep the surrounding condition and the order of the Updater calls exactly as they are, so node setup does not change. I am not inlining the remember-and-apply logic here, because that would copy it into both number-input classes. The import goes away.

NumberInputCellsContent gets the same swap. Any other remaining users of ComposeHelpers still need a look before the helper can be dropped. A test should confirm that the key hash is applied on first composition and whenever the remembered value changes, and that it is skipped otherwise.